The public profile test assumes the author has no followers. It expects the fans value to read "0" at first and "1" after following. If the server's stored data already has follows for that author, the test fails even though the app is correct. The test should hold whatever follower count the seeded data has.

Right now PublicProfileTest opens an author's profile and compares the fansValue text to the literal "0". After following, it reopens the profile and waits for fansValue to equal "1". That only works if nobody follows the author in the fake server's store. The posts check just below already avoids this problem. It counts rows in the "ugc" table where userId matches the author, then waits for the list adapter to show that many items. So the follower numbers are the odd ones out: they are hard-coded, while the nickname, city and post count expectations come from the data.

I'll use the same approach for fans. I count rows in the "follows" table whose followingId equals author, check fansValue against that count as a string, and after the follow click wait for the count plus one. This way the test still proves that following adds exactly one follower, without depending on the seed data. I take the count once, before the follow action, so the follow itself doesn't change the baseline. The later part, which unfollows and advances by 500, keeps working as it does.